When the main screen's view is torn down, its banner auto-scroll thread and its location client keep running. Coming back creates new ones, so old threads pile up and keep posting to the handler. Both should stop together with the view.

Today FragmentMain starts upBannerThr in onCreateView. The thread loops: it sleeps for upTime, then sends message 4 so the ViewPager moves on to the next banner. It also creates a locationClient, but nothing stops either one. On an InterruptedException the loop only prints the stack trace and carries on, so even an interrupt would not end it. Each return to the fragment therefore adds one more thread that keeps posting to the handler. I'll override onDestroyView, not onDestroy, because onCreateView makes new instances every time the view is rebuilt. There I interrupt upBannerThr if it is not null and call locationClient.onDestroy(). The catch around sleep then has to return so the interrupt really ends the loop. The registration and password screens need the same cleanup for their countdowns.

Separately, the empty catch after Collections.sort(bannerList) hides parse failures, so it should at least print the stack trace. The slider is still built afterward from whatever banners were collected. A test should leave and rebuild the view several times and check that only one banner thread is alive and that no message 4 arrives after teardown.